The wallet activities screen crashes, or keeps hold of a dead screen, when wallet data arrives after the fragment's view has been torn down. This happens, for example, when the user navigates away or the view is recreated while loading is still in progress. The callback that fills the list always looks up its lists in the stored view, even when that view is gone. The wanted behaviour is that a late result never crashes and never touches a destroyed view. The loaded items should still be kept, so the list refills correctly when the view comes back.

When the wallet model arrives, the handler builds fresh adapters and copies `model.getWalletitems()` into `walletItemModels`. It also unconditionally calls `findViewById` on the static `FragmentWalletActivities.view` for `lv_items` and `recycler_view`, and sets a layout manager and adapters. Nothing in `onDestroyView` clears that static reference. After the view is destroyed, it either still points at a detached hierarchy, which keeps it alive and wires adapters onto dead widgets, or it is null, and the lookup throws. Because the field is static, it can also outlive this fragment instance entirely.

I want to keep the static field rather than replace it with `getView()` everywhere, because other code probably still reads it and that needs a look before a wider change. The plan is to fill `walletItemModels` first and outside any check, then run the view setup only when `view` is non-null. In `onDestroyView`, I clear the static `view` only if it is the same object as this instance's `getView()`, so one fragment's teardown does not wipe another instance's live view. At the same point I drop `adapter` and `walletFilterAdapter`, since they are rebuilt on the next result anyway. `isFirst = false` stays, so the next `onViewCreated` counts as a recreation and refills from the kept items.

One edge case is that `filterWallets` is only appended to inside the guarded block. A result that lands while there is no view therefore does not record its filters, which is worth checking against the recreation path. The corporate-preference check after the block still runs regardless, because it uses `activity`, not the view. A test should deliver a wallet model after `onDestroyView` and expect no exception. It should then recreate the view and expect the list to show the loaded items.